The buyer-app tests read and seed the fake Market's stored data, such as its contacts, card orders and replies, by reaching into private fields through reflection. This is brittle. A field rename only breaks the tests at run time, the compiler cannot check anything, and every test class carries its own reflection helper with unchecked casts. The address-book and color-card tests should be able to inspect and seed the fake backend's collections directly, in a type-checked way. The tests must still verify exactly what the app saved, edited or deleted.

Today AddressBookTest has a private contacts() helper. It looks up the declared field "contacts" on Market, calls setAccessible, and casts the result to List<JsonObject> under @SuppressWarnings("unchecked"). Every assertion about saved, edited or deleted addresses goes through that helper, and so does the seeding helper that adds a contact. ColorCardJobsTest does the same with a generic held(name) helper for "cardOrders", "replies" and "contacts". It also has its own cart() that lazily creates the "cart" array on the account. The root cause is that Market keeps its test-relevant state private, so each test reinvents access by name.

I'd rather expose those collections on Market to tests than keep reflection or add per-collection getters. Direct field access like market.contacts is compile-checked, needs no casts, and makes renames visible to the IDE. Because the tests mutate the lists when seeding and also read them, plain field access is the simplest shape that supports both. A getter that returned a copy would silently break the seeding. For the cart, the lazy "create if missing" logic belongs in Market, so ColorCardJobsTest can call Market.cart(account) rather than duplicate it. This is probably where Market already does the same thing internally, but I still need to check.

Market itself has to change first. contacts, cardOrders and replies need to become reachable from the test package with their element type visible as List<JsonObject>. A static cart(JsonObject) helper also needs to exist there. In AddressBookTest the java.lang.reflect.Field import goes away, and likely the List import too if nothing else uses it. Some helpers may still declare throws Exception after this, which is harmless, but I should look. I also need to confirm that other test classes don't still call held-style reflection, so the cleanup is consistent.

Behaviour of the tests must not change. The assertions stay the same. After adding a contact, the entry at index 1 has contactUser, contactMobile and buyer 1. Editing updates contactAddress at index 0. Deleting leaves the list empty. Failed validation leaves the stored address unchanged and the count at 1. Card-order tests still check replies and postMobile. Whether these pass against the shared, non-copied lists is what pins this down.